The payment information screen in the booking flow has fallen out of step with the code it depends on and no longer builds. The shared helpers it calls, the analytics screen and booking events, the logger, the booking-exit contract and the payment and patient view models have all moved or been renamed, and the navigation arguments class now has a different name. The screen needs to build again while keeping its current behaviour: card tokenizing, retail booking and its error dialogs, the confirmation and calendar prompt, the gender picker, insurance payers and service-key checks.

Today PaymentInformationFragment calls many helpers by names that no longer exist. Scopes come from getKoinScope. Dialogs are shown with showResIdDialog and showSelectableListDialog. Calendar entries are added through insertCalendarEvent(activity, ...). Logging goes through LogManager.getLogger().info and .error. Screen views are tracked with RetailSummaryViewedEvent and VirtualVisitEvents, and booking results with RetailAnalyticEvent.BookingSuccess and BookingFailure. The fragment meets BookingNavigationHost through isToolbarVisible and toolbarTitleRes. It drives the view models through setters and query methods such as setLoadingState, isSelfPayCard, isInsurancePayment, isServiceKey, setPaymentSource, setCardWidget and setBillForChild. None of these match what the surrounding code now exposes, and the sibling fragments (VisitSummaryFragment, PatientInformationFragment) have already moved to koinScope, showItemListDialog and the elroro.events view classes.

My plan is a straight rename pass onto the APIs that exist now, not wrappers or aliases for the old names. Shims would keep two vocabularies alive across the booking screens. The siblings have already dropped them, so matching them keeps this flow consistent. Concretely, I reach scopes with koinScope and log with LogManager.getInstance().i and .e. Screen views become RetailVisitView.PaymentView and VirtualVisitView.PaymentView. Booking results use RetailAnalyticEvent.VisitConfirmed and VisitUnsuccessful from the healthapp analytics package, with their new parameter names (retailName, paymentType, gender, patientDeclaration). The host contract moves to shouldConfirmExit() and getExitMessage(), and the nav args type becomes PaymentInformationFragmentArgs. The confirmation dialog goes through showMaterialDialog with messageRes = null, positiveButtonCallback, negativeButtonCallback and cancelable. The calendar helper becomes an extension on the activity, and zonedDateTimeToDate becomes an extension on the slot time.

A few mappings are more than renames, and I need to check each one. The explicit viewModel.validate() call goes away because isValid is now a property. I'm assuming that reading it runs validation, which needs a look, or submitVirtualPayment would act on stale state. The child-billing flag and the declaration now come from patientInfoViewModel.isSomeoneElse(). The retail visit payload now takes primaryPatient.phone.requiredValue and relationshipToPatient, where it used to take the phone observable and a subscriber sent only for a child. I have to confirm that relationshipToPatient is what RetailVisitInformation now expects in that position. I also have to confirm that "someone else" is the right trigger for billForChild.

The existing behaviour has to carry over unchanged. Loading is set before tokenizing and cleared in both callbacks. On a retail failure, loading is cleared and every error dialog routes Continue back through the same handler. On success, loading stays on until showConfirmationDialog clears it. Dialogs and the calendar insert still go through activity?, so a detached fragment skips them. The gender picker now reads genderField.items and calls onItemSelected. Its index still has to match the list order, which only holds if items keeps the order the picker was built from. The coupon subscription sets onDisposed, which clears pending whether the check succeeds or fails.

Directions still go through PaymentInfoFragmentDirections. The other signatures need checking too: the showMaterialDialog overload, the patient view model members, and whether couponViewModel.serviceKeyInput now exposes value. The nav graph must generate the renamed args class.

Tests should cover submitVirtualPayment for each payment type. Insurance and service key should navigate straight on. Self-pay card should toggle loading around a token success and a token failure, with the retry dialog shown on failure. For retail booking, tests should check that the new analytics events carry the right fields. Each error type should map to its message, and the payload should carry the Self or Other declaration. For the confirmation dialog, the calendar end time should be the start plus durationInMins times sixty thousand milliseconds, and loading should be cleared once the dialog shows.